The Robolectric tests for visits and for complaints each carry their own private copy of the same routine. It taps a date field, sets the date in the picker dialog and confirms it. Keeping two copies in step is error-prone, and any new screen test with a date field would need a third. One shared way to pick a date, usable from any activity, is wanted.

VisitsTest and ComplaintsTest each declare a private static pick that does the same five things. It clicks the field by id and grabs the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with month minus one, because the helper takes a 1–12 month and the picker is zero-based. It clicks BUTTON_POSITIVE and idles the main looper so the listener's result lands. The two copies differ only in parameter type, VisitsActivity versus ComplaintsListActivity, and neither uses anything specific to that type. Host already gathers shared test helpers such as count, row and text, so that is the natural home. I type the parameter as plain Activity so both tests, and later ones, can call it.

In Host I need imports for DatePickerDialog, DialogInterface and ShadowDialog. I should check that shadowOf and Looper are already imported there. In the two tests I swap the private methods for a static import of Host.pick and drop the imports that become unused. ComplaintsTest still uses shadowOf elsewhere, so that import stays. VisitsTest probably does not, and should drop it. The doc comment makes the 1–12 month convention explicit. The existing date-filter tests in both classes should still pass unchanged.